The Robolectric UI tests keep repeating the same boilerplate. Clicking a button in the latest dialog means digging out `ShadowDialog.getLatestDialog().getWindow().getDecorView()` every time. Several test classes also carry their own identical private helper for the simple name of the next started activity. This makes the tests noisy and easy to let drift. The tests should read plainly and behave exactly as before.

Right now `UnoContraUnoTest` reaches into `ShadowDialog` directly. It does this to pick "Uno contra uno" from the start dialog and to press "Cancelar" and "Aceptar" in the leave-the-board dialog, once through a local `View` variable. `SolitarioTest`, `MenuTest` and `SignInTest` repeat the same chain. `MenuTest` and `SignInTest` also each keep a private `nextScreen` that strips the `es.zalretix.swad.triswados.` prefix from the started activity's class name. The natural home for both is the shared `AppDriver`, which already owns `click(View, String)`, `back` and `follow`. I'll add a static dialog-click helper that takes only the text, plus a static `nextScreen`, both delegating to the existing logic.

With that in place, each test class drops its private copy and its now-unused imports. Here that is `android.view.View`. In the other classes it is `ShadowDialog` or `Dialog`, except where a class still uses them, as `MenuTest` still does in its `isShowing` assertion. Each `Dialog` import is worth a look before removing it. Behaviour should be identical: the helper still targets the latest dialog and still asserts that a view with that text exists and clicks. No new tests are needed; the existing assertions in every class must still pass unchanged.